On the learning screen, the rows for different games all look alike, because their icons are too close in colour to tell apart at a glance. A child scanning the list cannot pick out a game by its icon. Each game row in the learning list should show an icon whose colour clearly differs from every other game's icon, so games are easy to recognise. A test should check this for the first six rows.

The test already loads the learning tab and checks that the adapter holds lesson summaries, with "Quiz" first and a type of 7 at index 5. It then clicks the first row and expects SubjectActivity to open. Nothing checks what each row's image looks like, and the rendering probably gives the rows icons too similar to distinguish. The fix itself is in the adapter or icon-loading code, which still needs a look, and probably also in the icon resources or per-type tint choices. I want each game type to map to its own colour rather than sharing one look.

To pin this down, the test walks rows 0 through 5, finds the item_learning_image view in each, and waits with QrSignIn.await until its drawable is a BitmapDrawable, since loading may be asynchronous. It samples the pixel at (1, 1) and compares it with every colour seen so far. The sum of absolute red, green and blue differences must exceed 96, which stops two icons from being merely near-identical shades. I compare a single pixel instead of whole bitmaps because it is cheap and stable under Robolectric. That only works if the icon is filled near its corner and not transparent there, so the rendered icons must meet that condition. The existing click and activity assertions stay as they are after the new loop.